The adapter code that builds list rows in code is full of bare magic numbers. Layout sizes are passed as -1 or -2, gravity as 17 or 16, colours as -1, and typeface styles as 1. Readers have to know what each number stands for, and this makes the UI code hard to review and easy to break. The goal is for these values to read as their named Android framework meanings, with rendering unchanged.

In EpisodeAdapter, createHolder builds each row with RecyclerView.LayoutParams(-1, …). The action button gets setGravity(17) and setTextColor(-1). These are the literal values of MATCH_PARENT, Gravity.CENTER and Color.WHITE. The sibling adapters (GridAdapter, FilterItemAdapter, FilterAdapter, GenreAdapter) use the same pattern, adding -2 for WRAP_CONTENT, 16 for CENTER_VERTICAL and 1 for Typeface.BOLD. Nothing is broken at runtime. The problem is readability and consistency: one line in this file already uses Gravity.CENTER_VERTICAL, and its neighbours use raw ints. I'm replacing each literal with the framework constant of the same value, so behaviour stays byte-for-byte identical. This file needs an android.graphics.Color import, and Gravity is already imported here.

I'm leaving alone the opaque colour ints that have no framework name, such as -3418655 and -7223041. I'm also keeping the numeric resource id passed to setBackgroundResource and the StringDecoder call. Inventing names for those is a separate job. The main edge case is picking the right constant for each literal: 17 is CENTER, not CENTER_HORIZONTAL, and -1 is MATCH_PARENT in a size but WHITE in a colour. A quick check is that the rows and the action button render with the same size, alignment and white text as before. The other adapters get the same treatment.